Mapping entity classes to tables gets several common field shapes wrong. A `@DSRefTable` field declared as a Set or an ArrayList is treated as a one-to-one reference instead of one-to-many. Fulltext and graph columns of concrete collection types lose their element type. Static fields such as serialVersionUID are picked up as columns. Column groups and values on inherited fields are ignored when converting to JSON, and a Map-valued field loses its entries. Schemas and stored documents should reflect what the entity actually declares, including inherited fields and any collection type.

The field-type checks in this utility class run in the wrong direction. `field.getType().isAssignableFrom(List.class)` asks whether a List could be stored in the field. That holds only for List itself and its supertypes, such as Collection, Iterable and Object. A field typed `ArrayList<City>` or `Set<City>` fails the check. In the `DSRefTable` branches it then falls through to OneToOne. The fulltext and graph branches also test `Set.class` the same backwards way, so a HashSet or ArrayList field never reaches the generic element-type lookup. The intended question is whether the field's type is some collection, so I will ask `Collection.class.isAssignableFrom(field.getType())` in all four places. That also makes the separate Set import unnecessary.

One consequence needs stating plainly. Under the old check, a field typed Object, Iterable or Collection matched, and Object and Iterable no longer will. An Object-typed reference field becomes OneToOne, which is a better reading of a single value anyway. I want that to be deliberate, not a surprise. Arrays are still handled by the existing `isArray()` branch. A class that extends ArrayList with a fixed type argument is a Collection but its generic type is not a ParameterizedType. It goes through whatever fallback the existing code has after the `instanceof ParameterizedType` test, and that path probably deserves a look.

`analysisClazzFields` walks the class and its superclasses and lists every declared field not already seen by name. That includes static fields such as serialVersionUID and compiler-made synthetic ones, such as an inner class's outer reference, and none of these are columns. I will skip fields whose modifiers are static and fields that report `isSynthetic()`. Because the walk starts at the subclass, a subclass field still shadows a same-named superclass field.

`getGroupName` and `modifyMapByAddGroup` only look at `cls.getDeclaredFields()`. So a `DSColumnGroup` on an inherited field is never found. Worse, `modifyMapByAddGroup` copies only keys named after directly declared fields, so inherited values vanish from the output. Switching both to `analysisClazzFields` gives them the same view of the class as schema building. It also means they no longer see static fields, which is what I want.

`modifyMapByAddGroup` recurses into any value that is a Map, using the field's declared type. When that declared type is itself a Map, such as `Map<String,Object> extra`, the recursion walks a Map interface that has no instance fields, so every entry is dropped. I will recurse only when the field's type is not a Map. A Map-typed value then goes to the following branches, which probably place it unchanged. Nested entity objects still regroup against their declared type, as before.

Tests should cover two things. First, an entity with `@DSRefTable Set<City>` and `@DSRefTable ArrayList<City>` should yield OneToMany for both, with the Set's reference table inferred as "cities". Second, `toJson` of a subclass should keep an inherited field under its group prefix ("keys.code"), keep a plain subclass field, and keep a Map field's entries intact. That second test assumes `toJson` goes through `modifyMapByAddGroup`, which I should confirm. A check that serialVersionUID does not appear among the columns would also be worthwhile.